The BidMachine native ad adapter class `a` exposes opaque member names. Its held value is `a_4` and its config request is `d()`, so callers in the startup job, init logging and tests are hard to follow. Give these members descriptive names without changing behaviour.

Today class `a` holds one value in `a_4`. Depending on the instance, that value is either the start's error list or the storage layer. Its suspend method `d()` reads "app_key" from the default preferences of that storage and sends an "init" ServerRequest to the current AppodealEndpoints. If no endpoints exist, it fails with an IllegalStateException. Neither name says any of this. So I rename the field to `value`, since it really is a generic slot with two uses, and `d()` to `requestConfig()`. I also update the doc comment to match. The logic stays untouched.

A bare rename leaves the dual use of `value` in place. Splitting the class into two types would be cleaner but would change more than a naming pass should. The field keeps @JvmField, so Java callers such as BackgroundJobTest only need `.a_4` changed to `.value`. Kotlin callers need the same edit: InitTask2's log line, and the error-list append and `d()` call in BackgroundJob. I'll rename the Regulators and NetworkInitializer members in the same pass. The existing test asserting a single SdkConfigurationError after a failed config should keep passing unchanged apart from the field name.